The cache configuration task defines the pattern loaderWriter's writeMode dropdown with WRITE_BEHIND as its default, but the choices offered are WRITE_THROUGH twice. Users cannot pick the default value, and the list shows a duplicate. The dropdown should offer both WRITE_BEHIND and WRITE_THROUGH.

In UpdateCacheManagementConfigurationTask, the loaderWriter category under the pattern category gets its writeMode through createDropDownProperty with the arguments "WRITE_BEHIND", "WRITE_THROUGH", "WRITE_THROUGH". The comment above the call says the first argument is the default and the rest are the options. So the default is not among the options, and WRITE_THROUGH is listed twice. The comment even points this out and says the values are passed as written, which documents a mistake instead of fixing it. A user who changes the setting can probably never get back to WRITE_BEHIND from the list.

The fix is to make the options WRITE_BEHIND and WRITE_THROUGH. The default stays WRITE_BEHIND, and the comment gets rewritten to match. Changing the default to WRITE_THROUGH instead would quietly change behavior for existing setups, so I'm keeping it. I'm assuming createDropDownProperty reads its later arguments as the option list, which the comment suggests. It's still worth checking whether a configuration that was already created keeps the stale option list. A test should check that the writeMode property has WRITE_BEHIND as its default and exactly the options WRITE_BEHIND and WRITE_THROUGH, with no duplicates.